The text-response class in the volley `a` package is named `l`, which says nothing about what it holds. Code such as the unit download listener casts to it and reads its fields, so it is hard to follow. It should get a descriptive name everywhere it is used.

Right now `l` carries a status code, the body text in `ai`, and an error code `iz`. `iz` defaults to Integer.MAX_VALUE and is filled when the body is JSON. Request classes `i`, `n` and `a_2` produce `l`, and UnitDownloadListener consumes it. Its onResponse casts the incoming Object to `l`, then onDownloadResponse passes `response.ai`, which holds the saved file path, to verifyAndInstallUnit. A one-letter type name makes that cast and the generic parameters hard to read. I'm renaming the class to TextResponse because that matches its javadoc: a status code plus text content.

This is a pure rename. Fields `ai`, `iz` and `statusCode` keep their names, so behaviour stays the same. I'm leaving the field names alone to keep the change contained. Every import, cast, generic `Listener<...>` and constructor call has to switch. That includes `i`, `n` and `a_2`, plus any other users the compiler flags. A clean build is the main check. A test should confirm that a downloaded unit still reaches verifyAndInstallUnit with the file path.